The lambdas still return the unit value through the unclear alias `dh.o_2.a` rather than `kotlin.Unit.INSTANCE`. That hides what is being returned and spreads a strange dependency through the codebase. Every lambda should refer to the standard Kotlin unit singleton directly.

In `ResetStateSuspendLambda`, `invoke` builds a fresh lambda with `create`, casting the first argument to a CoroutineScope. It then calls `invokeSuspend` with a unit value taken from `dh.o_2.a`, ignores what that returns, and returns the same unit. `invokeSuspend` calls `ki.c_2.W0(obj)`, runs `$callback.a()`, and returns `dh.o_2.a` again. The local is already typed `kotlin.Unit`, so `dh.o_2.a` is probably just the Unit instance under an unclear name. I want to use `kotlin.Unit.INSTANCE` directly instead of keeping or renaming the alias, because that is the canonical singleton. Returning it keeps every caller's identity check unchanged.

This has to be done consistently across the other lambdas, such as `ActionCoroutine`, `ClickCallbackLambda`, `PostVoteBarLambda` and the `Open*Lambda` classes. That way the alias has no callers left, and whether `dh.o_2` can go still needs a check. A test should confirm that `invoke` returns exactly `kotlin.Unit.INSTANCE` and still fires the callback once.